The helpers in the common util package are named like logging calls (logDebug, logWarning), but they actually pop up toasts for the user. Screens such as the manual-payment page read as if they only log messages that users really see. Rename them so the call sites say what happens.

Today RenGongActivity calls logDebug when the depositor name is empty and again after a successful manual-pay submit. The helper doesn't log anything. It calls ToastUtils.showShort, and its own comment says it shows a toast "instead of writing it to the log." Its long sibling logWarning calls ToastUtils.showLong. Anyone reading the activity would think these messages are silent, and the same goes for the network check in CZBaseActivity and the range check in ChongZhiActivity, whose comment says the out-of-range amount "is only logged."

I'll rename the helpers to showToast and showLongToast rather than turn them into real log calls, because every caller wants the user to see the text. I'll keep the @JvmName values "toastShort" and "toastLong" so any Java callers still link. Behaviour doesn't change, so there's nothing new for a test to pin. Compiling the whole project is what confirms that every import and String-extension call site, including those in the ttzclib module, has been moved. logError is used in CustomerServiceActivity and isn't part of this rename, but it probably needs a look to see whether it really logs. The ChongZhiActivity comment that says "only logged" also needs updating.